The focus-list screen still reaches the backend over plain HTTP, both to fetch the followed-users list and to send unfollow actions. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that the user token and list data are not sent in cleartext.

In FocusUserListFragment, doUnfocusAction and the list-loading method each build a hard-coded URL string starting with http:// and post a request that carries the token from KidsMindApplication. The fix is to switch the scheme to https:// in both strings. The host and paths stay the same. I considered pulling these into a shared base-URL constant, since AppConfig already holds a few endpoints. But the rest of this sweep edits each inline string in place, across activities, dialogs and the application class, so I keep that pattern and keep the change small.

Other fragments and activities need the same edit, and I still need to grep for any remaining http:// literals. I also need to confirm that the server answers on HTTPS and that HttpConnector handles TLS without extra configuration. If the app's network security settings allow cleartext, that can probably be tightened later. A test should check that both requests in this fragment go to https URLs and that unfollowing and paging still work.